The log utility, and several classes around it, call things by cryptic single-letter names. Examples are `.g(...)` and `.e(...)` on the report observable, `com.google.a.a.a.a.a.a_2.a/b` for printing stack traces, and a `NetWorkUtils` import. These names do not read as the libraries' public APIs, so the code is hard to follow and probably will not build cleanly. Each call should use the real, readable library name, and log uploading, file cleanup and stack-trace formatting should behave exactly as they do now.

Today `LogUtil` builds a stack-trace string by handing the throwable and a `PrintWriter` to `com.google.a.a.a.a.a.a_2.a`. In the parse-error path it calls `a_2.b(e)`. Both upload paths chain `ReportHelper.reportUserInfo(...)` with `.g(result -> file.delete())` and then `.e(new EmptyObserver())`. `uploadLiveLogFiles` gates on `NetWorkUtils.getNetworkType(FeizaoApp.context)` being "WIFI". None of these names says what it does, and it is unclear whether they resolve against the libraries we compile with.

The intent of each call is clear from how it is used. The callback that deletes the file after a report is a per-item side effect, which is `doOnNext`. The terminal call taking an observer is `subscribe`. The two-argument print is `ThrowableExtension.printStackTrace(tr, pw)` and the one-argument form is `printStackTrace(e)`. The network helper should be `NetworkUtils`. I am renaming to these, not rewriting the logic, so behaviour does not move. The file is still deleted only when the report emits, errors still land in `EmptyObserver`, and the WIFI check and the `DateUtils.isToday` filter stay as they are. The same renames belong in `CrashHandler`, `EditUserInfoFragment`, `LiveBaseActivity`, `CropImageView` and other callers, so the project moves over in one step. I still need to confirm that `NetworkUtils` exists in `tv.zenlemex.core.util` with a `getNetworkType(Context)` method, since the import depends on it.

A test should check three things. The stack-trace helper returns text that contains the exception's trace. `uploadLiveLogFiles` returns early off WIFI. A log file is deleted only after `reportUserInfo` emits, and it stays on disk when the report errors.